When the notes list fails to load its next page, for example because the network drops, it stays stuck. The "loading more" spinner keeps showing, and scrolling to the bottom never asks for that page again, even after the connection comes back. A failed page should clear the spinners and be requested again on the next scroll to the end.

Today the observer on viewModel.notes reacts only to Result.Success. The scroll handler sets isLoading to true before the request goes out, and it increments pageNum before the call. Nothing resets either one except a Success. So after a Failure, isLoading stays true and every later scroll is ignored. The progress spinners and the swipe refresher also stay in whatever state they were in. I'll add a Failure branch to the observer. It undoes the pre-increment with pageNum-- and clears isLoading, but only when isLoading was set. That guard keeps a failed first load or a failed refresh from knocking pageNum below where it should be. The branch also stops swipeNotesList refreshing and hides progressBarMore, progressBar and textViewMessage. Empty still changes nothing. The comment in the scroll handler about when isLoading is cleared needs updating to match.

The test uses twelve notes, which is a page of ten plus two more. It checks that ten load first. Then it stops the server, scrolls to the end, and expects the count to stay at ten with progressBarMore gone. Then it restarts the server, scrolls again, and expects twelve.